The overriding stubs in this ConfigManager name their parameters in ways that don't match what the values mean. SetDateTime, SetBroadcastSetting, SetPDFSetting and SetSaveChanged each use a different naming from their sibling implementations. The parameter names should describe the actual values and be consistent, so readers and IDE hints aren't misled.

This ConfigManager overrides several ConfigManagerBase methods with empty bodies, and the parameter names are leftovers that misdescribe the arguments. In SetDateTime, millisToAdd, SyncTime, timeZoneOffset and millis don't describe a timezone, a DST flag, a format and a timestamp. SetBroadcastSetting labels the second and third ints broadcastDuration and broadcastTxPower rather than transmitPower and transmitRate. SetPDFSetting uses reportTitle and reserve where the other implementation uses language and description. SetSaveChanged calls its flag IsResetDelay rather than isImmediatelyStart.

I am only renaming parameters, so signatures, types and behaviour stay the same and callers are unaffected. The other ConfigManager and DataManager are getting the same kind of cleanup. I'm matching their names for SetPDFSetting and SetSaveChanged exactly. For SetDateTime I'm using dst and timestamp, while the sibling uses isDst and utc. The abstract declarations in the base class probably deserve a check so everything lines up. No test applies; compiling is enough.